The meeting screen no longer builds. The view model, view state, adapter callbacks, bottom-sheet result helper, mask overlay and error view it relies on have been renamed or reshaped. The fragment still uses the old names throughout, and the meeting activity opens it in a way that no longer matches. The screen should compile against the current versions of those pieces and behave as before: the loading dialog, list and title, error retry, participant and exhibitor sheets with row highlighting, effects, and first-load behaviour. Meetings are unusable until it does.

Today the fragment reads showLoading and items from the Loaded state. It calls retry, loadInitial and a set of on-prefixed handlers on MeetingViewModel. It observes an effects property and registers bottom-sheet listeners through onShown, onDismissed and onOptionSelected. It builds MaskOverlayView.ViewInfo with a positional corner radius and a single padding. Every one of those names has moved. The state now exposes showProgressDialog and meetingItems. The view model exposes verbs like refresh, reloadMeeting, openUserDetails, openChat, openExhibitorDetails, openExhibitorOptions, openExhibitorChat and openUserOptions, plus effects() as a function. Its effect payloads have new field names too.

The fix is to rewire each call site to its counterpart. I keep the surrounding logic untouched, since the comments describe behaviour I want to preserve. The Elvis to false on showLoadingDialog still makes any non-Loaded state dismiss a visible dialog. loadInitial becomes refresh, and it stays behind the savedInstanceState null check, so a recreated fragment reuses the retained view model's state. Effects stay bound to viewLifecycleOwner. The error view now takes its action as an onActionClickedListener property rather than a setter, and the retry there becomes refresh.

The adapter's MeetingsCallbacks interface has renamed methods: onRetry, onRefresh, onMeetingActionClicked and onMeetingClicked. I map each override to the view model method that matches its old intent. onRefresh needs care. I route it to joinRoundtable because the adapter appears to fire this callback from the call buttons in the timer rows; the row binding takes a MeetingsRefreshListener next to the join and create call buttons. I should confirm that against the adapter before settling it. The exhibitor action goes to openExhibitorOptions and the exhibitor click to openExhibitorDetails.

For the bottom sheets, the helper's parameters are now onDialogVisible, onDialogHide and onItemSelected. With the new signature the identifier type probably can't be inferred from the lambdas, so I pass ParticipantIdentifier explicitly. The participant sheet's options go to openUserDetails and openChat; the exhibitor sheet's go to openExhibitorDetails and openExhibitorChat. The highlight lookups stay as they are: findExhibitorViewOf for participants and findParticipantViewOf for exhibitors, as the comment spells out. ViewInfo now wants named cornerRadius, horizontalPadding and verticalPadding. I feed maskPadding into both paddings so the mask looks the same as with the old single padding. Dimens now lives in a resources package, so the import likely needs updating.

The view model factory also needs adjusting. The current lifecycle library declares create with a non-null ViewModel bound, so the override drops the nullable bound. I qualify the owner as this@MeetingFragment inside the object expression to make it unambiguous. Outside this file, MeetingActivity now calls MeetingFragment.newInstance directly instead of going through FACTORY. The companion has to expose newInstance with the event name and meeting id, and I still need to check that part.

A test should pin down the following. A Loaded state with showProgressDialog true shows the dialog, and any other state hides it. Tapping the error action calls refresh. Each sheet option id reaches the intended view model method with the right id. Opening a sheet highlights the matching row, and dismissing it hides the overlay. refresh runs only on a fresh creation, not after recreation.